The sentence-study-today screen no longer builds. The shared pieces it relies on now use different names: the user session class, the speech-evaluation helper and its listener callbacks, the text-sizing helper, and the audio player's play and path-lookup calls. The other study fragments are being moved to the same names. This screen should build again and behave exactly as it does now for recording, scoring, text display and playback. One comment about the blank check on a missing sentence also describes the check wrongly and should say what actually happens.

Today this fragment imports UserSession from the app package. It registers its evaluation callbacks with lorsaNoUtils.setLorsaNoListener. Its onError override takes two parameters with unclear names, c.g.a.a.a.a.a_2 and e_2, and logs engine.f(). It formats the sentence views with TextUtil.formatSentence and formatTranslation. It plays audio through AudioPlayer.playUrl, getLocalAudioPath and playFile. The sibling fragments are moving to session.UserSession, a single setListener, onError(LorsaNoEngine, EvalException) with getName(), TextUtil.adjustTextSize, and waveLineView.stopAnim/startAnim naming on the wave view. Once those shared classes change, every old reference here stops compiling.

I only need to rename. Keeping a compatibility layer of old method names in the helpers is not worth it. The other fragments already call the new names, so aliases would leave two spellings for the same thing. So I switch the import to session.UserSession and call setListener. I change onError to take lorsano.core.LorsaNoEngine and lorsano.core.EvalException, and log engine.getName(). onError should still only dismiss the loading dialog. I am not changing the fact that the tools row stays INVISIBLE and the wave keeps animating after a failure. That is out of scope for a rename.

For the text, both formatting calls become TextUtil.adjustTextSize. The translation view is still fed taskMap.get("sname"), as it is today. Both calls are still followed by setText on the same views, so I keep the call order as it is. For audio, playUrl on the evaluation result and playFile on the local lesson file both become AudioPlayer.play. The one-argument form takes the URL string, and the four-argument form takes filePath, enAudio, audioCode and listenSpeed. I need to check that the overloads resolve the way I expect and that the one-string play really treats its argument as a URL. getLocalAudioPath becomes getAudioPath with the same lessonId, the variant value 1 and enAudio. The blank-path toast must still fire when nothing is found. Whether the renamed lookup still only checks local files, as the nearby comment says, is something I should confirm in AudioPlayer.

The comment in startEvaluation is wrong now. "" + taskMap.get("sname") turns a missing sentence into the text "null". The existing comment says that string passes TextUtils2.isBlank. The phrase test card's comment is being corrected the same way, so the helper is probably meant to treat "null" as blank. I'll reword the comment to say nothing is evaluated in that case. Before I commit that wording, I still need to check TextUtils2.isBlank itself.

Other things to check: any remaining listener overrides in this file need the renamed callbacks (onVolumeChanged, onStopped, onResult) if the interface renamed them. I also need to find any other use of the old UserSession package or the old AudioPlayer names across the project. getSpeechGradeStr on UserSession.getInstance() keeps its name, so that call stays as is.

A test should pin down a few things. A recording started on this screen reaches the listener registered through setListener. An evaluation error closes the loading dialog and logs the engine name. startEvaluation does nothing when sname is missing. The local-playback path shows the toast when getAudioPath returns blank, and otherwise plays at the user's speed, with 1.0 as the default. Playing the evaluation recording passes the audioUrl string through unchanged.